The delivery screens need to show the standard confirm prompt (a message, a title and an action to run on confirm), but the delivery config gives them no way to reach it. They should be able to call it through DeliveryConfig, the same way they already use its other helpers.

DeliveryConfig extends XConfig and today only keeps a per-username map of configs, handing back a cached one or creating it. The shared confirm dialog lives in XConfig.showDialog, and it takes an Activity, the message, the title and a View.OnClickListener for the confirm action. The delivery screens, probably including the new allot list fragments with their dispatch and arrival confirmations, want to reach this prompt through the delivery config. A static showDialog is needed on DeliveryConfig itself for that.

I considered sending every caller straight to XConfig, but a thin static passthrough is less churn for call sites that already go through DeliveryConfig. It just forwards its arguments unchanged and keeps one place to adjust later. It needs the Activity and View imports. The forwarding adds no behaviour, so the only thing a test should pin down is that the activity, message, title and listener reach XConfig.showDialog as given.